The GraphQL response adapters use meaningless local names such as `str`, `obj` and `fromJson` for the values they parse. A reader of `ToggleLabsFeatureMutation_ResponseAdapter$Error.fromJson` cannot tell that the string is the `__typename`. Locals should be named after the field or fragment they hold, so these adapters are easier to read and review, with behaviour unchanged.

In `ToggleLabsFeatureMutation_ResponseAdapter$Error.fromJson`, a local `str` holds the `__typename` value. It is read in a loop while `selectName(RESPONSE_NAMES)` returns 0, so a repeated key overwrites the earlier value. The reader is then rewound, the `ResponseError` fragment is parsed with `fromJson_2`, and `str` is checked for null before the `Error` is built. The fragment local here is already called `responseError`, so only `str` needs renaming, to `typename`. I keep the control flow as it is: the null check comes after the fragment parse, and `missingField` stays on the absent path. That way the rename changes no behaviour.

The sibling adapters have the same pattern and get the same treatment. In the UnsubscribeForPushNotification and ProductionChart adapters the fragment variable is also called `fromJson`, and I rename it as well. In UndoChecklistCardDismissal, `obj` becomes the field name. Existing parse tests should pass without edits. It is worth checking that a missing `__typename` still fails through `missingField`.